In GradientDialog, the label next to the sample-count combo box has the generic name jLabel1. That makes the field's purpose unclear when reading or maintaining the dialog. The field should carry a name that says what it labels and matches the dialog's other label fields. Nothing the user sees should change.

GradientDialog declares its labels as fields. jlBackground follows a descriptive "jl" prefix convention, but the label for the sample-count combo box is jLabel1, a builder-style placeholder name. It is created inside the block that builds the speed panel with its SpringLayout, given the text "Number samples", and added to that panel just before jcbNumSamples. The name says nothing about what it labels, so anyone touching that panel has to read around it to work out its purpose.

I'm renaming it to jlNumSamples. That pairs it with jcbNumSamples and matches the jlBackground style. The field is private, so the only uses should be the declaration and the three statements in the speed block. A quick search of the class is still worth doing to catch any stray reference elsewhere. The label text, the order it is added to the panel, and its position in the SpringLayout all stay the same. This is a behavior-neutral rename, and successful compilation is the main check.